The model classes, Notice among them, carry accessor methods that nothing in the app calls. In Notice, every getter goes unread while the setters are still used. This dead code clutters the classes and hides which parts each model really needs. The unused accessors should go, with no change in behaviour.

Notice holds six String fields: id, dbType, title, creator, createTime and fileCount. Each has a plain getter and setter. As far as I can tell, code elsewhere only writes these fields through the setters and never reads them back through the getters. So the fix is to drop the six getters and keep the fields and setters as they are. I could delete the whole class or strip the setters too, but the setters appear to be called, so only the read side goes. The same cleanup runs through the other models, such as Team, TeamFile, UserTeam and EntContact. In some of them, NoticeDetails for instance, it is the setters that are unused rather than the getters.

The main risk is a caller I miss. That could be a direct call, or a library that finds getters by reflection, such as a serializer, an ORM or a data-binding layer. I still need to check how Notice is persisted or mapped before I delete anything. A full build that compiles cleanly rules out direct callers. After that, any existing screen or test that fills in a Notice and uses it should behave the same. No new test is needed beyond confirming that.